The SmartMeetingActivity test checks the sponsor label against the literal English text "Meeting sponsor: …". That check only passes when the app shows exactly those words, so it breaks under another locale or after any change to the string's wording. The test should assert the sponsor line the way the app builds it, so it stays correct whatever the resource text says.

Right now the test waits for the meeting to load. It then compares `page.mBind.tvSponsor` to "Meeting sponsor: Li Hua". Later it picks "Zhou Min" on the choose screen and idles until the label reads "Meeting sponsor: Zhou Min". All three comparisons copy in English text that probably comes from a formatted string resource. The test is testing the translation, not the behaviour. I'll build each expected value with `page.getString(R.string.meeting_sponsor, name)`, which I assume is the format string the activity uses. That needs a look to confirm. Matching only a name suffix would be looser and could hide a wrong prefix. Using the resource keeps the whole text exact but ties it to the real source.

The `idleUntil` condition needs the same change as the assertion. If only the assertion changes, the wait could spin until it times out in a non-English locale. The neighbouring statistics tests are getting the same treatment. Some literals stay, such as the title, the member names and the recycler count. Those are data from the fake API, not resource text. What the test should still pin down is that the sponsor label shows the initial sponsor and then updates to the chosen member after the result comes back.